Expanding a selection in the spreadsheet editor misbehaves in two ways. If the first row of the selection has no stored row, it fails instead of treating that row as empty. When it picks a horizontal fill range, it computes the right edge from a row index, so autofill covers the wrong columns. It should treat missing cells as empty and fill the columns the data calls for.

Today the action counts empty or formula cells along the first row by calling rowC.getCellValue(col) on whatever sheet.getCell2(startRow) returns. Nothing guards against that row being absent, so a sparse sheet probably throws here. It also trusts getCellValue never to return null. I'll treat a null row or a null value as empty. Later, in the branch that builds a horizontal Selection2, the right edge is startRowL - 1. startRowL is a row index found while scanning down the first column, so using it as a column bound is plainly a mix-up. I'll record startColL, the first empty or formula column in the first row, during the row scan, and use startColL - 1 there.

One edge case is when no column qualifies. Then startColL stays -1. The branch that uses it is still guarded by the startRowL check, not a startColL check, which I should look at. A test should cover three things. A selection whose first row has no stored row must not crash. A horizontal fill must end one column before the first blank header cell. The vertical path must stay unchanged.